The post-install tool classes, PostInstallTool8 among them, make every call to their own inherited methods through a redundant cast of `this` to OiisPostInstallTool. Since each class already extends OiisPostInstallTool, the cast does nothing. It clutters every initializer, makes these classes harder to read and review, and tends to get copied into new tools built from them. I want these classes to call their inherited methods plainly on `this`, with behaviour left exactly as it is now: the same arguments, the same values, the same tool properties and the same auto-launch handling.

PostInstallTool8 extends OiisPostInstallTool, yet every call it makes to inherited methods such as getArgument, addArgument, setInteractiveInstall, setAutoLaunch, setAutoLaunchVariable, setVisible and setRequired goes through `((OiisPostInstallTool)this)`. That cast is always an upcast to the declared superclass. It can never fail and it never changes which method runs, because Java dispatches on the runtime type anyway. The code does not need it, it makes every line harder to scan, and it hides the actual logic: which arguments get a value in which install mode, and how auto-launch is derived from b_Restart_OPMN.

The cause is only style. A cast would change meaning if a subclass hid a field, or if there were a static method or an overload chosen by the static type. None of these calls is a field access. They are all instance method calls on a superclass the class already inherits from, so overload resolution sees the same candidates whether the receiver's static type is PostInstallTool8 or OiisPostInstallTool. I should still check that PostInstallTool8 declares no overload that could become more specific once the static type is the subclass, for example another getArgument or addArgument with a different parameter type. If it does, that overload would now win. I expect there is none.

I considered dropping `this.` as well and calling the methods bare. Keeping `this.` makes the change a mechanical replacement that is easy to review next to the sibling tools. PostInstallTool9, PostInstallTool3 and PostInstallTool2 get the same treatment. In PostInstallTool3 and PostInstallTool2 the extra outer parentheses around getArgument stay in place, so the change there stays purely textual. I'm not touching `super.m_compContext`, `new Integer(46)` or the `"startall".toString()` calls. They are odd, but cleaning them up is a separate change, and mixing it in would make the review harder.

The cases worth confirming are the ones where a call's result is used. In interactiveInstallInitialize, silentInstallInitialize and silentDeinstallInitialize, getArgument returns an OiisConfigArgElem that is assigned to a local and then given a value and a log value. The return type does not depend on the receiver's static type, so those assignments still compile unchanged. The auto-launch block is also untouched: bVal defaults to true, is overridden only by an explicit Boolean, and then chooses setAutoLaunch(true) or setAutoLaunch(false).

The other post-install tool classes in the same family carry the identical pattern. They need the same edit so the family stays consistent and nobody copies the old form again. I should search the project for any remaining `(OiisPostInstallTool)this` so none are left.

For testing, the bytecode should be effectively unchanged apart from possibly a dropped checkcast, so the strongest check is a behavioural one. After initToolProperties, initArguments and each mode initializer run, a test should confirm the tool's state. Arg1 should hold "startall" in interactive and silent install. SILENT should hold the empty string in silent install and silent deinstall. All log values should be null. Interactive and silent install should be enabled and deinstall, clone and add-node disabled. Visible should be false and required true. Auto-launch should be true when b_Restart_OPMN is missing or unset and false only when it is explicitly false. The first thing to confirm is that the whole tool set still compiles.